When a VideoPlayManager is initialised more than once, the login and logout bus observers from the earlier call stay registered and fire twice. Destroying an older lifecycle owner also tears down the current binding. Re-initialising should leave exactly one live registration, owned by the latest call.

Right now this init method stores fragmentManager, videoView and isLive. It adds a LifecycleEventObserver to the owner that calls release() on ON_DESTROY. Then it overwrites the observer and logoutListener fields and calls observeLoginEvents(). The comment says the bus observers use observeForever, so nothing removes them on its own. If init runs again, for example with a new videoView or owner, the old lambdas are still attached to "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LogoutEvent". Their references are lost once the fields are overwritten, so they leak and fire alongside the new ones. The earlier owner's lifecycle callback also still calls release() when that owner is destroyed, which probably unregisters whatever the fields currently hold, meaning the newer binding.

So before reassigning, if observer is non-null I remove the old observer and logoutListener from LiveEventBus. I build the new Observer into a local, boundObserver, and the destroy callback calls release() only when observer == boundObserver. A stale owner then becomes a no-op instead of tearing down the live state. I could remove the old lifecycle observers instead, but that needs the previous owner stored, and the identity check avoids that. A test should call init twice, post a login event and expect one onLoginStateChanged call. It should then destroy the first owner and check that the second binding still receives events.